The attribution factory builds its listener extras against an opaque type, `app.visibility.b_2` with nested `a_2`, whose fields are single letters. This makes the mapping of component, shortcut, context and extra attribution hard to read or verify. It should build Fresco's own `ControllerListener2.Extras` with its named fields instead.

Right now the factory imports `b_2` and builds a fresh `b_2.a_2` on every call. It checks `rect` for null and reads its width and height without using them. Then it assigns value to `e`, contextAttribution to `c`, extraAttribution to `d`, shortcutAttribution to `b` and componentAttribution to `a`, even when those are null. The one-letter names say nothing, so a wrong slot would pass unnoticed. The meaning of `b_2` itself is unclear.

I'll switch the return type and the constructor to `com.facebook.fresco.ui.common.ControllerListener2.Extras`. I'll keep the same pairing: value goes to callerContext, contextAttribution to datasourceExtras, extraAttribution to imageExtras, shortcutAttribution to shortcutExtras and componentAttribution to componentExtras. The unused rect reads and the null assignments stay as they are. Since the return type changes, I still need to check that every caller and every consumer of `b_2.a_2` accepts `Extras`. A test should confirm that each input ends up in its named field and that a null input leaves that field null.